The splash-screen tests prepare more than they need. Each one boots the app's component service before checking where Skip leads. That ties them to app-wide wiring unrelated to the splash decision. They should set only the mode and check that Login or Main opens.

Both splash tests, skipOpensLoginWhenNoOneIsLoggedIn and skipOpensMainInOfflineMode, first call AppBoot.bindComponentService(). They then set the online or offline mode through ModeHelper, build WelcomeActivity and check which activity Skip starts. The routing they cover depends on the mode and on whether a login is stored, so the boot call is probably not needed. It also sets up process-wide wiring that can outlive one Robolectric test. The new cloud-backed tests bind the service themselves, and TeamListCloudTest goes as far as clearing the LocalBroadcastManager singleton so one test's receivers do not answer the next. Splash tests that bind nothing keep that shared state cleaner.

I am dropping the call and its AppBoot import instead of moving it into a shared setup. Before doing so, I still need to confirm that WelcomeActivity's skip path never reaches a component-service lookup. If it does, the tests would fail on a missing service, not on routing. The tests should still pin down two outcomes: online mode with no login opens LoginActivity, and offline mode opens MainActivity.